HomeFragment and SearchFragment route EventBus messages using bare integers (1, 2, 3) for the MessageEvent code. Nothing in the code ties a number to its meaning, so a wrong value can slip in unnoticed. Poster and subscribers should refer to each event by a descriptive name, with no change in behaviour.

Today HomeFragment's onMessageEvent switches on event.messageCode with literal cases. Code 1 reloads via viewModel.loadInitialData(). Code 3 reloads and, when isAdFree(), touches every adapter row. Code 2 only does the adapter work when ad-free. SearchFragment posts MessageEvent(1) in onDestroyView and reruns searchPdf on code 3. The only record of what these numbers mean is comments, so a typo would route an event silently to the wrong branch. I'll give MessageEvent named constants: BACK_FROM_SEARCH for 1, BACK_FROM_VIEW for 3 and REMOVE_ADS for 2. I'll swap them in for the literals at each poster and subscriber. Moving to a sealed class or enum would be cleaner, but it would change the constructor signature that other callers probably use.

The integer values have to stay exactly the same, because some posters of codes 2 and 3 are probably elsewhere and still need checking. Any that pass literals should switch to the names too. The comments that still say "code 1" and "code 3" can be updated later. A test should pin down that posting each named constant reaches the same branch the old integer did.